The class that holds the app's text styles (heading, body, caption, small caption, label and similar) is being renamed to `Typography`, but many composables still cast the value read from the text-style composition local to the old name. Those call sites will break or fail at runtime once the rename lands. Every place that reads styles from that local, including the info header, the value and duration captions, and the delay label and notice in this switched-content lambda, should use the new type. Nothing on screen should change: the same styles should be applied as before.

In this lambda, every text style comes from `composer.consume(...)` on the text-style composition local, mostly `Local.textStyles` or a local variable holding that key. The result is cast to `TypeScale` before a field is read. Across its branches the code reads `heading` and `body` for the info header, `caption` for the first and second values, `smallCaption` for the duration text, `label` for the delay label, `caption` again for the flagged notice, and `body` for the closing resource string. Each style is passed as the text-style argument to `Texts.text`.

The styles are fine. The problem is the type name. The holder is becoming `Typography`, and the other consumers I'm updating follow the same pattern. These include the place label, the Inselflug screen, the source components and the explore content, each of which casts `consume` of its typography local to `TypeScale`. Once the type no longer carries the old name, the casts here stop compiling. If some stale class survived, they would throw a cast exception when composed.

I considered keeping the old name around so call sites could stay as they are. Java has no type alias, though. A `TypeScale` subclass or wrapper wouldn't help either, because the composition local provides an instance of the renamed class, and a cast to a different class would fail. Changing the cast at each use site is the only clean option. It also keeps the field accesses as they are, since `heading`, `body`, `caption`, `smallCaption` and `label` keep their names on the renamed type. I'm not renaming fields or locals in this pass. That would widen the change without any visible effect.

Nothing else in the lambda should move. The composition local keys stay the same. The replace-group keys such as 350348431/350348432 and -1278235603 stay the same, as do the `endGroup` nesting and the flag masks passed to `Texts.text`. Composition structure and recomposition behaviour are therefore unchanged. The only risk is a cast I miss, especially one reached only in a rarely taken branch like the flagged notice or the duration caption. In those branches a leftover would only show up at runtime.

Outside this file, the declaration of the style holder and whatever provides it to the composition local need the rename too. So does every other consumer. Some files name the local differently, for example `Local.TYPOGRAPHY`, `Local.localTypography`, `Local.typography` or `TypeScaleLocal.local`. A plain text search for the old class name should catch them regardless. The `TypeScaleLocal` holder keeps its name for now, which is cosmetic and can be handled separately.

For verification, the main check is that the project compiles with no remaining references to the old type. Beyond that, I'd want a composition test that renders this lambda in each branch: the info header, the value row with and without the first value, the duration row, and the delay item with `flagged` both true and false. The test should assert that text nodes get the expected heading, body, caption, small caption and label styles from the provided typography. That guards against a missed cast in a path that is seldom composed.